The focus-handling lambdas in this class cast their arguments and map lookups to the unclear type n0.x_2. It is hard to tell that these values are Compose focus requesters, so reading or changing the focus wiring is guesswork. The code should refer to the real Compose focus requester type, so that the intent is plain and the compiler checks the types. Related lambda classes elsewhere in the UI code should get the same treatment for consistency.

DispatchLambda has a kind 6 constructor. It takes a map, an offset and an unused marker parameter typed n0.x_2, which only selects the overload. In the branch that wires owner callbacks, it pulls elements from a list around the stableRestore offset and casts each one to n0.x_2 before passing it to e, g, h and b. The kind 6 branch looks up the map by offset and casts the result to n0.x_2?. Everything else in the class suggests these values are focus requesters, and the comment on the list indexing still holds: the list needs at least offset + 2 elements.

The fix is to use FocusRequester from androidx.compose.ui.focus in all of these places and import it. Leaving n0.x_2 with a comment would keep the confusion. A typealias would hide the real type behind one more name. Only the types change. The indexing, the offset > 0 condition and the nullable cast in kind 6 stay as they are, so behaviour should not change, as long as n0.x_2 really is FocusRequester. I need to confirm that before relying on it. The constructor signature also changes, so every call site that passes the marker argument has to pass a FocusRequester, and I should check them all.

The same rename belongs in HomeActionLambda, where FocusTask and ScrollFocusTask receive captured3, and in the compose lambdas that cast a list to focus requesters. A test should build the kind 6 instance with a real FocusRequester, and drive the list-wiring branch with offset 0 and with offset 3, checking which element reaches each of e, g, h and b.